The user-list screens are hard to read and easy to break. Lookups pass bare numbers such as 1, 2 and 3 to the user database to mean "my added users", "network users" and "all users". The resources screen checks for a result code of -1 instead of the platform's OK constant. Names like selecteds, mList, mContent, arg2 and setPressLongTime say nothing about what they hold or do, and some locals are never used. Please clean this up without changing any behaviour, so the next person can follow these screens and not misread them.

In ResourcesFragment the segment focus listener looks up two views per row of the selecteds table. In both onFocus and onBlur it casts the first id to a LinearLayout called layout and then never uses it; only the TextView is recoloured. showDialog takes a list called user, builds a String array called mList, and names its AlertDialog.Builder dialog. That last name clashes with the DialogInterface dialog parameter of the inner onClick. Inside onClick the parameter wins, so the dismiss call in run() already closes the DialogInterface. It is still a trap for whoever edits it next. onActivityResult compares resultCode with -1 and needs a comment to explain that this means RESULT_OK.

None of this is a bug. The need is readability, and the risk I want to avoid is any change in behaviour. So I keep to renames, dropping dead locals and swapping literals for named constants. I rename the table to segmentViewIds. I leave its shape and order alone, because the comment above it says row 0 must stay the added-user controls and row 1 the default ones. I delete the unused layout lookups rather than rename them. That removes a findViewById and a cast, and has no side effect. In showDialog the builder becomes builder, the array becomes menuItems and the list becomes users. After that, dialog means only the DialogInterface. For the result check I use Activity.RESULT_OK, which needs the android.app.Activity import. Request code 296 stays a bare literal here. Naming it would mean touching whoever starts the activity, and that is outside this cleanup.

The same kind of cleanup runs through the sibling files. ResourcePresenter and UserListPresenter call databaseManager.getUserList with 1, 2 and 3. I would rather give DatabaseManager named constants (TYPE_MY_ADDED_USERS, TYPE_NETWORK_USERS, TYPE_ALL) than add comments at each call site. Their values must keep the exact numbers the calls use today. UserListPresenter casts mView to UserListFragment even though it extends BasePresenter<UserListFragment>, so the casts can go, provided mView is typed by that parameter. UserListAdapter's getView merges viewHolder and the extra final holder into one final holder, renames mContent to user and arg2 to parent. The comment that the click listener is replaced on every bind still holds. HistoryFragment's setPressLongTime becomes setItemLongClickListener, and onResume calls the new name. In ResourcePresenter I inline the str temporary and rename the char parameter of changeTouchletter to letter.

The edge cases are about keeping things the same. The empty-list path in onFocus, where the tip image replaces the list, is not touched. The null return from processAddNewUserResult is not touched either. A resultCode other than OK still does nothing. I will still check that nothing outside these files calls the old names.

A test should pin down the behaviour around the renames. With request code 296 and RESULT_OK, the fragment reloads the added users and focuses segment 0. Any other result code leaves the screen as it is. Focusing and blurring a segment sets the green and black text colours on the matching TextView. Confirming the delete calls presenter.deleteUser with the same position and list. Each getUserList call asks for the same type it does now.